The query object that runs the menu-reply, message-count and spreadsheet-cleanup queries is hard to read. Its input parameter has a one-letter name, the connection is imported under an alias and then held in a variable called "query", and every prepared statement is named "getAll", even when it deletes rows or counts them. The delete-by-id branch also uses non-null assertions on a value that is already known to be non-null at that point. I want the names in this class to say what each value is, with no change to the SQL, the bindings or the return values.

Right now `DatabaseQueryFunction.invoke` takes a parameter called `p`. Each branch of the `when (type)` casts it to `DbConnection`, which is only an import alias for `androidx.sqlite.SQLiteConnection`, and stores the result in a local called `query`. The prepared statement from `query.prepare(...)` is called `getAll` in every branch. That is wrong for almost all of them. Types 2, 13 and the `else` branch delete rows. Types 3 and 6 through 12 return a single count. Only 4 and 5 build a list. The doc comment above `invoke` also says "casts `p`", so it refers to the unclear name too.

The problem is only about names. No query result is wrong. I plan to call the parameter `connection`, since that matches how the neighbouring `TwoStringDaoBlock` and `ConstantDaoBlock` name their `SQLiteConnection` argument. Each branch gets a local `conn` holding the cast result, and each statement is called `statement`. I'll drop the alias and import `SQLiteConnection` under its real name, so the cast says exactly what type is expected. I thought about one shared helper for the many near-identical count branches (6 through 12, and 3). That would shrink the class, but it changes structure, and this pass should only change names. Keeping the branches separate also keeps each SQL string next to its bindings, which makes later reviews easier.

There is one small non-rename cleanup. In type 2, the second and third `bindText` calls use `argument!!`, while the first call in the same branch already binds plain `argument` inside the same `if (argument == null) ... else` shape. Since the first call compiles without the assertion, the smart cast clearly holds there, so the `!!` on the other two does nothing. I'll remove it so all three bindings read the same. Behaviour stays the same: a null argument still binds SQL NULL at all three positions, `= NULL` matches nothing, and nothing is deleted.

Things that must not move: the SQL text of every branch, including the odd spacing and the `recivedCount` alias in 4 and 5; the binding positions; the `step()`-then-`isNull(0)` guard that returns null for count branches; the `finally { close() }` in each branch; the `Unit` returned by the delete branches; and the empty `ArrayList` returned by 4 and 5 when nothing matches. Casting to something that is not a connection still throws ClassCastException, so I'll update the doc comment to name `connection` and leave its wording otherwise as it is.

Renaming the `invoke` parameter is safe for positional calls. Callers that pass it by name are unlikely for a `(Any?) -> Any?`, but I still need to check that nothing does. The other DAO helper classes are getting the same kind of renaming at the same time (for example `first`/`second` becoming `converName`/`packageName` in `TwoStringDaoBlock`, and clearer constructor parameter names in `SpreadsheetMessageDeleter`), so the naming style will match across them.

Since behaviour should not change, tests should cover the current results. Type 2 with an id should remove the row with that id plus every row whose `parentId` or `rootId` equals it, and with a null argument it should remove nothing. Type 3 should leave out a row that names itself as its parent. Types 4 and 5 should give per-name received and reply counts, for example 2 and 3 for two messages with 1 and 2 replies, and an empty list for an unknown package. The count branches should return 0 when nothing matches, and 13 and the `else` branch should delete only rows with the given `spreadsheetId`.